Masking JSON with MaskUtil.maskJson only works for numeric fields when the number fits in an int. A card number sent as a bare JSON number, such as a 16-digit cardNo, is not masked and stays in plain form in the output. Any numeric value named in the mask map should be masked the same way its string form would be.

Right now the masking loop in MaskUtil has a String branch and then a branch that only fires when jsonTemp.get(key) is an Integer, which it reads through getInt. A 16-digit value like 4111111111111111 cannot fit in an int, so the JSON parser probably stores it as a Long. That misses the Integer check, and the field goes out unmasked. The cause is the narrow type test, not the masking methods. I will widen the check to Number and build the string with String.valueOf(jsonTemp.get(key)), so the digits come from the stored object. Swapping getInt for getLong would just move the limit and would still skip other Number types. One caveat: a floating-point value would turn into its decimal or exponent text before masking. That is acceptable for the kinds of fields these masks target.

In the test, I keep the existing string card and the int cvv cases, which still pass through their branches. I add a numeric cardNo mapped to MaskCard. Its output should be exactly 4111XXXXXXXX1111, matching the string card result. That pins down both that Long values are now masked and that the digits are kept intact. The StringUtil adjustments going in alongside are separate and need no test change here.